The BLE frame builders in the base activity hardcode several protocol bytes: the start and end bytes of the long 391-byte data frame, its command byte, and the base of the font kind byte in the data-complete frame. The short frames already take their values from the shared protocol integer resources. The two can drift apart, so a protocol change made in one place silently breaks the device link. Every protocol byte these frames send should come from the one shared definition, and the bytes on the wire today should stay the same.

The data-complete frame already reads its head and command bytes from resources, but its third byte is the literal `2 + mode`, and the comment explains that mode 1 yields 3. In the block sender, `head[1]` is the literal `00`, `head[0]` is `0x5A` and `head[390]` is `0xA5`. The existing comment says these take the same slots as BLE_HEAD and BLE_END in the short frames, so they are meant to be those values. They are just typed out twice.

I'll read each byte from the integer resources instead: BLE_HEAD and BLE_END for the frame bounds, a data-command integer for index 1, and a fixed-font kind integer as the base that mode is added to. Then mode 1 gives the left-font kind. I still need to check that the resource values equal the literals, 0x5A, 0xA5, 0 and 2, or the wire bytes change. The order in the block sender matters. The checksum at index 389 covers index 0, so the head byte must be written before `verify(head, 0, 389)` runs. The end byte can be written after it. The `(byte)` casts keep the wrap-around behaviour for the kind sum, and the block index still sends only its low 8 bits.

A test should build both frames and assert four things: index 0 and index 390 equal the resource head and end values, index 1 equals the data command, the kind byte for modes 0 and 1 matches the literal output from before, and the checksum is computed over the head byte as it is set in the final frame.